Null-parameter checks across the app go through ScreenComposables.checkParameterNotNull, a screen-related helper class, rather than the Kotlin standard library's null check. Replace these calls project-wide with the standard Kotlin intrinsic, so the checks are uniform and don't depend on an unrelated UI helper.

In the click listener, both branches of onClick first run ScreenComposables.checkParameterNotNull(this.holder, "this$0"). Type 0 then resolves the host activity and its back-pressed dispatcher, and any other type reads the objectives map to decide whether to show the selector. The check itself is fine, but it lives in a class whose job is screens, not argument validation. The same pattern repeats in many event constructors, fragments and views. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and add that import. Behaviour should probably stay the same, since both take a value and a parameter name, but I still need to confirm ScreenComposables throws the same kind of exception.

I'll leave the ScreenComposables imports where they are for now. Other code in these files may still use them, and removing unused imports is a separate cleanup. Several files not listed here need the same replacement. A test should check that a null argument still throws, for example to OpenUrlEvent, and that the message names the parameter.